On the plan details screen, picking a bus line for a segment that is only one stop long shows "0" plus the station word, which is wrong; it should show 1. Separately, the POI search callback can fail when the result carries no POI list, and such results should be quietly ignored.

When a bus line is picked, the click handler sets tvStopNum to getStopNum() minus one, followed by the R.string.station text. The subtraction probably turns the stop count into the number of stations travelled. For a one-stop ride, though, it shows 0, which reads as nonsense. I special-case a count of exactly 1 so it displays as 1, and leave every other value on the existing minus-one rule. That way longer routes keep the label they show now. I'm not touching whatever other places compute stop counts; those still need a look to make sure they agree.

In onGetPoiResult, the guard only returns on a null result or RESULT_NOT_FOUND, then iterates getAllPoi(). A result with some other error, or a successful one with no POI list, would pass the guard with a null list. Adding a null check on getAllPoi() to the same early-return is the smallest fix, and I update the comment to match. Tests should cover a stop count of 1 giving 1, 3 giving 2, and a POI result with a null list triggering no bus line searches.